When a bucket window runs the distribution logging operation, it takes its access and secret key from the account manager's active account, not from the session that the window's bucket side actually lists. In the transfer panel and the comparer, each side can belong to a different account, so logging can be set up with the wrong account's keys. Every bucket side should use the credentials of its own session. The comparer needs to keep wiring each side's session correctly once the bucket operation class changes.

BucketOperationEvent is the bucket side of a window. The main window has one, and each side of the transfer panel and of the comparer has its own. Each side already receives the authenticator of its session from its owner. The comparer assigns panel.leftBucketRef or panel.leftAuthenticator to that field on prefixListing, leftTreeBuilder, bucketLister and objectListing, next to the matching setS3Service call. The distribution logging thread ignores this per-side session. It reaches through owner.explorer.accounts.manager.getActiveAccount() for the keys, so a side listing a second account gets the active account's keys.

I am reworking BucketOperationEvent so the per-side session is held in one field, serviceHolder, documented as the authenticator of the session this side lists. DistributionLoggingThread will read the keys through owner.explorer.serviceHolder.service instead of the account manager. Reusing the object each owner already passes in seems better than threading keys through another setter or consulting the global account. Every place that sets the old authenticator field has to move to the new name. That covers the four assignments in the comparer, the per-side assignments in BrowserPanel, and probably other owners, which I still need to check. In the comparer each call site keeps assigning the same object as before; only the field name changes.

Before any operation runs, serviceHolder has to be set, or the logging thread will fail when it dereferences it. A test should open two sides on different accounts and start distribution logging from the non-active side. It should confirm the keys come from that side's session, and that the comparer's listers still carry the authenticator their owner assigned.